The match check before ad initialization can report its result more than once. When the request finishes after the two-second fallback fires, the listener is told twice. A stale flag from an earlier check can also stop a later check's timeout from firing. Each check should deliver its outcome to the listener exactly once.

Right now `checkMatch` relies on a static `matchChecked` flag. The success and error callbacks set it unconditionally and always call `listener.onStateChanged`. The delayed runnable on `mainHandler` fires only if the flag is still false. This makes the timeout act as a gate, but the callbacks ignore it. A response that arrives after two seconds triggers a second notification, and the two may disagree, since the timeout allows while the response may deny. Because the flag is static and never reset, a second call to `checkMatch` finds it already true, so its timeout can never fire.

I'll make the flag local to each call and have all three paths claim it with `compareAndSet(false, true)`. Only the first one notifies. A check-then-set would not be enough, because the callbacks may run on a different thread than the handler. Resetting the static field would still leak across calls that overlap.

A test should cover three cases: a late response produces no second call, a timeout still allows, and an error after a success is ignored.